Across the panel composables, box layouts keep their measure policy in a local typed as `hj1`, and their alignments in locals typed as `ao`. Neither name says what the value is, so anyone reading how a box is laid out has to trace the type back before the code makes sense. I want these locals typed with names that say what they are, a measure policy and an alignment. The change should be consistent across the panel files and should leave layout behaviour exactly as it is. The point is readability for whoever maintains these screens.

In this file, each box layout follows the same pattern. It asks `ap.d` for a measure policy with an alignment from `j5` (`j5.g`, `j5.j`, `j5.k`) and `false`, and stores the result in a local typed `hj1`. After that it takes the compound key hash, the local map and the materialized modifier. In the item builder, the `j5.h` alignment for the icon is held in a local typed `ao` before it goes to `boxScope.a`. The logic is fine, but the type names tell a reader nothing.

The approach is to retype the locals rather than restructure anything. `boxPolicy` becomes a `FlowMeasurePolicy` and `topCenter` becomes an `Alignment`. The other types that appear here, such as `fk1`, `pb0` and `gp`, stay as they are. I am keeping the scope to the two names that appear around every box, so the edit stays mechanical. This only compiles if `ap.d` returns a type assignable to `FlowMeasurePolicy` and `j5.h` is assignable to `Alignment`. That has to hold at the declarations themselves, probably by renaming the types rather than adding wrappers. I still need to check where `hj1` and `ao` are declared.

The same retyping has to happen everywhere those names occur, not just in this file. `LayoutPanels`, `BrushPanelDefaults`, `ImportScreenContent` and `PanelLayerContent` all hold box policies and alignments the same way, some through `LayoutPolicies.boxPolicy`. `PanelLayerContent` also casts its lambda arguments to measure-scope and measurable types, so those go with this sweep too. Any leftover reference to the old names will fail to compile, which makes the build a good completeness check. I should still search for casts and generic uses that a plain local-variable search could miss.

There is no runtime edge case, because only declared types change and the calls, arguments and ordering stay the same. A test should pin down that the panels lay out the same as before. That means the item icon still sits top-centred and offset by `30.0F - iconSize / 2.0F`, and the title box still has its 40-unit height and 12-unit start padding. A compile-only check is the minimum; a layout comparison is better.